The hit-detection code that decides when an attack lands, and what the struck fighter receives, reads its inputs from fighter-state fields with meaningless names such as sliceZ, sliceY, sliceBF, sliceBG, sliceAu, sliceBH and sliceBI. The only way to know what they hold is the class comment's parenthetical glosses or tracing where the attack record is parsed. The fields should carry names that say what they are: the active strike mask, the contact timer, and the attack record's strike mask, reaction type, height, reaction animation and recoil length. Match behaviour must stay exactly the same.

Physics.strike runs in three stages. It returns early unless the attacker has a nonzero sliceZ, has not already made contact (stateFlags bit 0x2000000), and the target is neither down (stateFlags 0x8000000) nor lying (animationFlags 0x8000). It then sweeps every collision point set in sliceZ against the target's 13 body points. On contact it sets the contact bit and loads sliceY with CONTACT_TIME. A guarding target facing the attacker gets a push and a hold of half of sliceBI, unless sliceAu equals the height the guard cannot cover: 1 while crouching (bit 0x10), otherwise 2. Any other target gets a forced action built from sliceBG and sliceBH, and on recoil a hold of the full sliceBI. The logic is sound, but the field names hide it. The class comment has to spell out "sliceBF, block 1" and "sliceBG: 14 recoil, 13 knock-down", so the meaning sits in the prose and not in the code.

The meanings are already settled by how the fields are used. ActorSteering's record loader reads block 1 (scratchX & 2) into sliceBF, sliceBG, sliceAu, sliceBH and sliceBI, in that order, with sliceBk and attackReach between sliceBF and sliceBG and the two skipped fields between sliceBH and sliceBI. In block 8 it reads sliceBn, which the launch state multiplies with MatchState.gravity. sliceZ is the copy of the strike mask that holds only during active frames, and sliceY is the timer that clears the contact bit. I will name them strikeMask, reactionType, attackHeight, reactionAnimation, recoilLength, gravityScale, activeStrikeMask and contactTimer. The pair strikeMask and activeStrikeMask makes the template-versus-live distinction visible at every use.

I could leave the fields alone and add javadoc to each declaration in GameState, or keep the parenthetical glosses. Either way strike would still read attacker.sliceBI >> 1, and the reader would still have to look it up. A plain rename has no runtime cost and keeps the arithmetic identical. It also lets the class comment name the fields directly and drop the glosses. I am deliberately leaving sliceAC unrenamed, even though the comment calls it the hold count. It is set by more than this path, and I have not checked every reader well enough to name it with confidence. The same goes for sliceBo and the other slices.

Behaviour must not move. Every comparison, shift and constant in strike stays exactly as it is. That includes the 0x2000000, 0x8000000, 0x8000, 0x4000 and 0x40000000 masks, the ternary 1 : 2 height test, recoilLength >> 1 for guards, (reactionType << 16) + reactionAnimation, and the 0xd0000 + currentRow[54] override for a target that is down or airborne (stateFlags 0x20000000). The loader must keep its read order, including the two bare scratchR increments after the reaction animation. If they are dropped, recoilLength reads the wrong slot.

The fields are public on GameState, so every reference has to follow the rename. In ActorSteering that covers the block-1 and block-8 loads, the three gravity uses in the launch code and the reset that zeroes sliceBn, and the launch comments that mention sliceBn. FighterSetup's reset of sliceY needs the same treatment. ActorSteering.updateAuxFlag, which writes sliceZ, and whatever code counts sliceY down still need a look so they use the new names. I should also search for anything that refers to these fields by string, such as debug dumps or save and replay code, because the compiler would not catch those.

A test should pin down behaviour rather than names. When an attack's mask overlaps the target in an active frame, it lands exactly once, then sets the contact bit and contactTimer. A standing guard blocks a mid attack with half the recoil length and reaction 0xe0000, but not a low one. An unguarded hit yields forcedAction equal to the record's reaction type shifted by 16 plus its animation, with the full recoil length as hold. A launch reduces speedY by gravity times gravityScale each tick.